The parking dialog can show stale text. The address label keeps its old text when a new address has an empty description. In the parking list, the "公共 停车场" kind label can appear on rows that are not public lots, because the row was reused from a public one. Each label should always reflect the current item.

Today initData in PackingsDialog sets tvAddressName only when getDescribe() is non-empty. If the description is longer than 8 characters, it keeps the first 8 and marks the rest as omitted. Otherwise it wraps the text in "( … )-". An empty description skips the setter entirely, so the label keeps whatever the previous address left there. The adapter's bind code has the same flaw. It sets tvPackingKind to "公共\n停车场" only when getTypeDes() contains "公共". Because RecyclerView recycles view holders, a non-public item bound to a holder that last showed a public one inherits that label.

The fix is to give each branch an explicit else that clears the text. I prefer this over hiding the view, because it keeps the layout unchanged and matches the existing setText style. A null description, or a null type description, still throws as before, and the comment should say so honestly; that is outside this task. A test should bind a public POI and then a non-public one to the same holder, and check that the kind label is empty. It should also call initData with a description and then an empty one, and check that the label is cleared.